With the cash book enabled, the start amount a user types in the journal dialog when creating a new journal does not become that journal's cash stand. The cash close and the DSFinV-K export (Anfangsbestand) read the stand from the journal's configuration, so the opening balance comes out wrong. The typed amount should become the new journal's cash stand.

In LoadDBTask, the branch that creates a new journal runs the copy with a CopyDbProgressListener and then moves on. Nothing in that branch carries the typed start amount into the new database. The amount ends up in the default SharedPreferences under "pref_CashbookForceInitValue", probably written from the cashbookInitField of SearchDbDialog. The cash close and DSFinV-K don't look there. They read the "sollStand" config value through Datenbankzugriff, stored encrypted. So right after the copy, and only if result is true and the preference exists, I write the float as a string, encrypted the same way the readers decrypt it, via setKonfigValue. Then I remove the preference. That way a later journal doesn't reuse a stale amount, and a failed copy leaves the value in place.

I write here rather than in the dialog because the dialog runs before the new database exists. The existing-DB branch is left alone. The storage format follows the readers: encryptOrNull of String.valueOf(float). That turns "25.50" into "25.5". A test should enable the cash book with OdooLogin.setCashBookEnabled, type "25.50" through StartPath, then decrypt sollStand and assert "25.5".